The nearby-stores module's impression tracking reads the visible range of its list through two unclear calls on the layout manager, R0() and S0(). It should read the first and last visible item positions through the layout manager's normal API, so that impressions are reported for the items actually on screen. Other code also needs to reach the module's list adapter, which is private today.

Today trackImpressions casts the recycler view's layout manager to LinearLayoutManager. It takes the first and last visible positions from lm.R0() and lm.S0(). Those names are unclear, and I can't tell from them which positions they return. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm choosing these over the "completely visible" variants because those would skip items that are only partly on screen, and that would change what counts as an impression. The existing guard stays as it is. It still returns early when either position is RecyclerView.NO_POSITION or when the range is inverted, which covers an empty or not-yet-laid-out list.

I'm also dropping private from the adapter so it can be reached from outside the class, probably by the code or tests in the other files that change alongside this. Those callers still need a look, since adapter is lateinit and touching it before it's set throws. A test should pin three things down. Only positions from first to last visible are reported to impressionListener. Partly visible items are included. Nothing fires when the layout manager reports NO_POSITION.